The app never turns on voice-resource downloading or sound playback: those modes stay off unless a test flips the static switches by hand, so players who choose voices from the app skip the download check and get no menu sounds. Both should be on from launch. The splash screen's "More apps" button should also open the launcher store page from the app's own configured URL, and the tests should exercise real behaviour rather than forced flags.

The resource-download and play-sound switches on Consts default to off, and nothing in the application's startup turns them on. SgkApplication's onCreate is where the other per-app settings live, so I will call setResourceDownload(true) and setPlaySoundMode(true) there, before super.onCreate(). This is better than having each caller decide. Once the app sets these itself, the tests no longer need to force or reset them. In SplashActivityTest that means dropping the reset in setup and the explicit enable in the resource-download start test, which can now rely only on the "appli" voice preference. The same cleanup applies to the AppActivity, ResourceDownloadManager, JSBridge, MainActivity and Consts tests.

For the "More apps" button, the current test plants a cylauncher_url entry in the application metadata and calls openLauncher(null) directly. I would rather drive it the way a user does: find the view by its "More apps" text, click it, and check that the next intent is ACTION_VIEW with the data from the cylauncher_url string resource. That pins both the wiring and the URL source. The metadata setup and the Bundle import go away. The splash launcher handling probably needs a look to confirm it reads R.string.cylauncher_url. AppActivity's test should also check that no download request happens until the page sets the voice setting to "appli", since the switch alone is no longer what gates the download.